In the home dialog, the code that makes the agreement links in the info text clickable pairs `start1` with a variable called `end2`, which has no matching `start2`. This makes the span boundaries confusing to read. Rename it so each clickable range's start and end variables clearly match, with no change in behavior.

In `HomeDialogView`, the info text gets two clickable spans. The first is `RegistClickable`, bounded by `start` and `end`. The second is `ProtectedClickable`, which starts at `start1` (length minus 43) and ends at a variable named `end2` (length minus 37). The numbers are correct, but the name breaks the pattern. A reader could reasonably go looking for a missing `start2` or a third span, or think the second range is paired wrongly.

I'm renaming `end2` to `end1` so it sits alongside `start1`. The offsets, the span flags and the surrounding try/catch stay exactly as they are. I considered recomputing the offsets from indexOf on the link text, which would be less fragile than fixed length offsets. That would change behavior, though, so it is out of scope here. The variable is local to this block, so nothing else needs to change. A test only has to confirm that the `ProtectedClickable` span still covers the same character range as before.